Events that run past midnight need covering by tests, as does the time handling for Google calendar queries. A single event crossing into the next day should show up as a separate piece on each date. Google events spanning several days should stretch into one entry per day. Query times built from local date-times must keep Seoul wall-clock time and not drift to the device's zone. These behaviours are easy to break silently.

The rule tests cover LGU normalisation and other calendar rules, but they do not check day-splitting or the zone used in query conversion. I want a test that builds an event from 22:00 on 1 May to 02:00 on 2 May and runs it through MultipleDayEventStretcher with the flag set to false. The test should expect two events, with the second starting exactly at midnight on 2 May. A second case covers GoogleEventEntityRecurrenceStretcher. An entity running from 22:00 on 1 May to 02:00 on 3 May should expand to three entities, one per touched date. That pins down the partial first and last days. Both stretchers mutate the list passed in, so I wrap the lists in ArrayList and do not use the fixed-size result of Arrays.asList.

For query times, I check that ThreeTenCompat.toDateTime at midnight gives the same epoch millis as the LocalDateTime placed in ThreeTenCompat.ZONE_ID_SEOUL. A conversion through the system default zone would then fail on a machine in another zone. This needs no production changes, only the extra imports, which probably exist already.